The inline RPE prompt in the exercise sets list is drawn by its own card, so it looks and behaves differently from the shared RPE prompt used elsewhere in the app. It should use the shared prompt, with some space above it. Picking a zone must still redraw the row with the selection and notify listeners. The learn-more action and the "UA RPE Instructions" analytics event must keep working.

Right now `RpeInlinePromptHolder` renders `RpeInlinePromptCard` from `effort`, `dontShowAgain` and `selectedZone`. Its `setRpeZone` stores `rpe.withZone(it)` through `setItem` so the card redraws, then calls `mRpeZoneCallback`. Per the comment, a null zone is passed through unchanged. Learn-more goes to `mLearnMoreClicked`, and viewing the instructions logs "UA RPE Instructions". Because this card is separate from the shared prompt, the two drift apart.

I'm switching the holder to the shared `RpePromptPanel` instead of restyling the card. I feed it `selectedRpeZone`, `isTimedExercise`, `isRepsRpe` and `showFtuInlineInfo` from the item and give it `Modifier.padding(top = 32.dp)`. On confirm, I rebind with `rpe.copy(selectedRpeZone = it)` through `bindContent` and then invoke the callback, keeping the store-then-notify order. Learn-more moves to `onDismiss`, and the analytics log moves to `onSelect`.

Several things still need a look:
- The panel's parameter names don't obviously match these item fields or events, so I need to check its contract, especially what `enabled`, `visible` and `inverted` mean, and when `onDismiss` and `onSelect` fire.
- I need to confirm that `DisplayableRpe` has these fields and is a data class.
- I need to confirm that `bindContent` redraws the way `setItem` did.
- A null zone should still reach `mRpeZoneCallback` unchanged.

Tests should check that confirming a zone updates the bound item and fires the callback exactly once with that zone. They should also check that learn-more reaches `mLearnMoreClicked` and that the instructions event is logged once.